In the presenter injectors, the ImageLoader parameter is called appManager and the AppManager parameter is called imageLoader. Several presenters also name these fields inconsistently. This makes the wiring hard to read and easy to get wrong. Each name should match its type, consistently across presenters.

In BeanStoryPresenterInjector, injectRepositoryManager takes an ImageLoader named appManager and assigns it to instance.imageLoader. injectAppManager takes an AppManager named imageLoader and assigns it to instance.appManager. The assignments are correct by type, so runtime behaviour is fine. Only the names are crossed. I rename each parameter after its type and target field, so injectRepositoryManager takes imageLoader and injectAppManager takes appManager. The bodies then read as plain self-assignments. I keep both method names as they are, because callers use them. It is unclear why the ImageLoader setter is called injectRepositoryManager, and renaming it would touch every call site.

The same crossed names appear in the CityName, Setting, BindAccount and PushNotice injectors, so I fix those the same way. Presenters whose fields are named rootViewHolder, userCenterHolder, dataCache, or crossed imageLoader/appManager need renaming to the standard imageLoader/appManager. Any code that reads those fields then has to follow. I also edit the Javadoc above each injectRepositoryManager, and it needs a careful reread so that it names the field the method actually sets. A test only needs to check that each injector places the passed ImageLoader and AppManager into the matching fields.